Deleting a report while the application-mode flag is set fails when the report has no linked filters or filter sets, and deleting any report leaves its history entries in the database. Deleting a report should always work and should also remove its history.

In DeleteReportAction, when applicationMode is true, the two deletion loops start with first set to true. That means next() is called once on each iterator without checking hasNext() first. If a report has no filters, or no filter sets, the first call to next() on an empty iterator probably throws, and the delete stops partway. The fix I want is to set first only when the flag is set and the iterator actually has an element. That keeps the loop shape unchanged, and the empty case becomes correct. I'll reword the comment to match. Separately, the history call is ReportHistory.count(strings[5], ...), which only counts rows. I need to switch it to ReportHistory.deleteWhere(strings[5], report.getId()) so the history rows are really removed.

The other DeleteReportAction variants have the same loop problem and need the matching fix. ReportHistory needs a deleteWhere built on removeWhere. A test should set the layout flag, delete a report that has no filters, and then check that the report is gone from both the store and the table.